The community feed misbehaves in three ways. If I scroll far enough to load the second page and then search, scrolling the search results asks for the wrong page, so results beyond the first ten never appear. A search that matches nothing leaves the old posts on screen instead of showing the "暂无数据" empty view. And when only a couple of banners exist, the banner pager loses its visible image when it turns automatically. Each of these should work properly, and feed tests should pin down all three so they stay fixed.

In the community fragment, load() always asks the presenter for page 1 of the city and keywords, but it does not touch page. Only the pull-to-refresh listener calls reset() before load(), and its comment says this is needed because load() fetches page 1 without recording it. A search goes through load() without that reset. So after the list has already paged once, the next bottom-of-list request after a search continues from the old page number, not from 2. I will have load() clear page itself, so every first-page fetch leads to page 2 next. The refresh path then only needs its comment updated. The alternative is to call reset() from every search entry point, which is easy to miss.

showData skips setDatas when the list is empty, so rows from the previous query survive a filter that matches nothing, and adapter.isEmpty() never becomes true. Page 1 should simply replace the rows, and then the existing showEmpty branch handles an empty result. Related to this, onCreateView binds a new layout, but emptyView may still point at a view inflated from the old stub. I clear it whenever the view is made again, so the empty view can be shown on a rebuilt page. The other fragment tests cover that case through remakeView for their own fragments, not for the community fragment.

The banner adapter's destroyItem removes imageViews.get(position % size). With one or two banners, the page being dropped can map to the same ImageView as the current item, so turning the pager takes the visible image out. I will skip the removal when the two positions map to the same image.

The tests pin these down. For paging, I create 20 posts, wait for 11 items, scroll, and wait for 21. The extra item is probably a footer row. Then I search "翻页帖1", which matches 翻页帖1 and 翻页帖10 through 翻页帖19, eleven posts in all. I expect 11 items, then 12 after scrolling, which proves that page 2 is requested. For the empty search, I expect the list to become GONE and "暂无数据" to appear. For the banner with 北京, I wait about three seconds, check that the pager has advanced by one, and check that it still holds two children.